Composable wrapper lambdas such as ChipLayoutLambda compute the changed flags for their recomposition calls with an app helper, AppUtils3.mixBits. The runtime has its own standard way to do this, and the wrappers should use that instead so the flags follow Compose's own conventions.

Today ChipLayoutLambda.invoke unboxes the incoming Integer and otherwise ignores it. It takes its stored flags, sets the lowest bit, runs the result through AppUtils3.mixBits, and passes that as the changed argument to androidx.compose.material.o0.e. Many sibling lambdas follow the same pattern, either with stored flags ORed with 1 or with a fixed constant. Compose's runtime provides RecomposeScopeImplKt.updateChangedFlags for this exact job. I would rather rely on the runtime's own function than on an app helper whose bit handling might drift from the runtime's expectations.

So in this file I import RecomposeScopeImplKt and swap the call. The argument stays this.flags | 1, and the call to o0.e and its argument order stay as they are. The same swap applies in every sibling wrapper. Whether AppUtils3.mixBits still has other callers after that needs a look. A test should check that the changed value passed to o0.e equals updateChangedFlags(flags | 1), and that the low bit is set even when the stored flags are 0.